The tell-editing cancel listener and the other tell listeners are typed against the project's own SheetDialog. The screens that build these dialogs are moving to the standard AndroidX AlertDialog, so the listeners must accept it. Otherwise the code no longer compiles together and cancel stops working.

EditTellCancelClickListener holds an EditTellFragment and a dialog, both set in the constructor. Its doc says that on click it stops location updates, dismisses the sheet and then passes the action on to the fragment. Today the dialog field and the constructor parameter are both app.resources.dialog.SheetDialog. The callers are switching to androidx.appcompat.app.AlertDialog, the same move the game activity makes away from its custom sheet and image-loader classes. So this listener's type has to follow. The smallest fix is to change the import, the field type and the constructor signature to AlertDialog and leave the click logic alone, on the assumption that it only calls dismiss, which AlertDialog also has.

The sibling listeners change in the same way: DismissClickListener, StopLocationDismissClickListener and DeletePostClickListener. The place where EditTellFragment builds the dialog probably still needs a look so that it creates an AlertDialog through AlertDialog.Builder. A check should confirm that pressing cancel still dismisses the dialog and stops location updates.